The messages chat list screen still calls helpers in an older style: it reads the agency name through a getter method on SessionUtil and passes the nav controller into a standalone safeNavigate call. These helpers are changing, so this screen has to move to their new form to keep building and behave as before.

In onResume the fragment sets agencyName from SessionUtil.getAgencyName(). On tablets it opens composeMessageFragment by calling a free safeNavigate(navController, currentDestination id, target id, bundle). Both helpers are probably being reshaped in other files: SessionUtil now exposes agencyName as a Kotlin property, and safeNavigate becomes an extension on NavController. I could add a leftover getter or a wrapper function so old callers keep compiling. Moving callers onto the new form is cleaner and avoids two ways of doing the same thing.

The fix here is to read SessionUtil.agencyName and to call navController.safeNavigate with the same destination id, target id and bundle. Behaviour should not change. The current-destination check still covers a null currentDestination through the same ?.id. Other callers of the old getter and the old safeNavigate still need a look. A check should confirm the agency name appears on resume and that composing a message on a tablet still opens composeMessageFragment in the right-hand container.